When a file shared into File Transfer from another app can no longer be read (for example it was deleted after being shared), the send goes on silently. The failed file is swallowed, the remaining files go out, and the sender still reports completion at 100 %, so the user believes everything arrived. Stopping the transfer also does not reliably end the background send thread, because an interrupt during its pauses is ignored. A missing or unreadable file should mark the send as failed and hold back the completion report, and stopping should end the send thread promptly.

Today the send loop in fljn4forg opens each file on its own TCP connection. It swallows IOException, NullPointerException and OutOfMemoryError in three empty catch blocks. A file that is gone just falls through to the next one, and whatever input stream or socket was already open stays open. After the loop, FinishTask("prad") runs unconditionally, and the existing comment says as much: 100 % does not mean everything arrived. The two-second sleeps also catch InterruptedException and carry on, so cleanup() interrupting the thread never makes it stop. The thread just moves on to the next connection attempt.

The plan is to set errorFlag to ERROR in the failure path and to close fileInput and fileSocket there, clearing socketOutput too. Then the next file starts from a clean state, and the loop still tries the remaining files. FinishTask is gated on errorFlag being NO_ERROR. Both sleeps return on interrupt, since cleanup() is the only thing that interrupts them. I considered aborting the whole loop on the first failure, but continuing matches how the receiver expects one connection per file. Flagging the error is enough to stop a false 100 %. fljn2forg has the same shape, so it gets the matching treatment: the error flag is set, streams are closed, sleeps return, and the IndexOutOfBoundsException skip is kept separate from the interrupt.

Edge cases deserve care. A failure can happen after the socket is open but before the stream is. Closing inside the catch can itself throw IOException, which I swallow. The OutOfMemoryError path should still release the socket. The errorFlag has to be reset before a new send, which probably already happens at service start, but I still need to check that.

For the test, ShareTest sets up fltransjn3's shared list with a missing gone.jpg and an existing hills.png. It opens the receiver and sending screen and picks the receiver. Then it waits until fljn4forg.errorFlag becomes 1. After that it grabs sender.sendThread, calls cleanup(), joins for up to a second, and asserts the thread is no longer alive. This needs sendThread to be visible to the test, which I still have to confirm.

The receiving-side setup and the device-list click are currently duplicated in both test classes. I'll move them into SendReceiveTest as openReceiving(), which keeps receiving and receiver on the helper, and a static pickTheReceiver() that returns the ListView. That way the WiFi Direct test can still assert the first entry's name. ShareTest then drops its AlertDialog, ListView and ShadowAlertDialog imports and uses phones.receiving for its completion check.